The meeting methods on GroupManager have vague names like submitGroupRequestWithText, submitGroupRequestByIds and submitGroupRequestWithLongs. From those names you can't tell which one answers an invite, sends a reminder or replies to a reminder. Give them names that say what they do, so callers are easier to read and harder to mix up.

Each GroupManager method shows a loading tip and then hands off to the push handler. The ById variant calls pushHandler.sendRemind, and the WithLongs variant calls pushHandler.sendRemindResult. The WithText variant carries a result code and a text, 1 to accept and 2 to decline with a reason. In this activity the accept and decline buttons call it and toast a failure when it returns 0. clearCache is also misleading, because all it does is dismiss the loading dialog. I'll name the methods after what they do. sendInviteResult, sendRemind and sendRemindResult match the push handler calls where I can see them. clearCache becomes dismissLoadingDialog.

This is a pure rename. The arguments, return values and the "== 0 means failed" check stay the same. Every caller has to be updated: these buttons, the sign-in listener, the decline-reason handler, the member adapters, the remind activity and the remind push test. Nothing should compile against the old names afterwards. The existing push test should keep passing unchanged apart from the call name. Callers of clearCache still need a look.